After a PIN is sent by SMS from the deposit access screen, the old screen is left behind with its progress dialog still up. Its countdown timer can keep running after the activity is destroyed, and a database cursor is never closed. This leaks resources and leaves stale screens on the back stack.

In onCreate, DepositAccess runs a raw query on the `activity` table, reads column 1 into `id`, and never closes the Cursor, so every launch leaks one. onDestroy already removes handler callbacks and stops the request queue, but it leaves `countDownTimer` running, so its ticks can fire against a dead activity. In the resend-SMS success branch, where the response code is 200, the code shows a toast and starts a fresh DepositAccess. It never dismisses `progressDialog` and never finishes the current instance, so the dialog leaks its window and the old screen stays underneath the new one.

The fixes are small. I close the cursor as soon as `id` is read. I cancel the timer in onDestroy next to the other teardown calls, though I should check that `countDownTimer` is always set before onDestroy can run, because otherwise the cancel throws a NullPointerException. After starting the new instance I dismiss the dialog and call finish(). A test should confirm that only one DepositAccess is on the back stack after a successful resend and that no window-leak warning appears.